Event listeners on the problem solver client are kept in a plain list. Registering or removing a listener while events are being delivered, or from another thread, can fail or corrupt the list. Listener registration and event dispatch should work safely together under concurrent use.

Right now `_eventListeners` is an ArrayList. The client already runs work on an ExecutorService and keeps a separate lock object for state, so events are probably fired from worker threads while user code adds or removes listeners from its own thread. A listener that unregisters itself inside its callback would also trigger ConcurrentModificationException during the loop over the list. I still need to check how add, remove and fire reach this field, and whether any of them already synchronize on it.

I'll make the field a CopyOnWriteArrayList. Listener lists are read often and changed rarely, and iteration works on a snapshot, so dispatch needs no lock and callbacks can't deadlock against the state lock. Wrapping every access in synchronized blocks is the other option, but holding a lock while calling user code is risky. The declared type stays List, so callers don't change. A test should remove a listener from inside its own callback during dispatch and confirm that no exception occurs and the rest of the listeners still get the event.